StoreSelectionViewModelFactory is still written against the project's own AppServiceProvider and DependencyProvider types, while the other view-model factories are moving to Dagger's standard factory and provider contracts. It should fit the same contract so Dagger-built graphs can use it without adapters.

Right now StoreSelectionViewModelFactory implements AppServiceProvider<StoreSelectionViewModel> and holds a DependencyProvider for the application. Its get() casts whatever that provider yields to Application, which is why the class comment warns that a non-Application value fails the cast. The sibling factories (ServiceFactory, CacheFactory, StoreMapFragmentFactory, LensesViewModelFactory, ProvidersViewModelFactory) are all switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the in-house interfaces, it won't line up with them.

I'll swap the two imports. The class will implement Factory<StoreSelectionViewModel>, and the field, the constructor and the static of() will take a raw Provider. I'll keep the static method named of() and not rename it to create() like its siblings, so existing callers don't break. The body of get() and the Application cast stay as they are, so the ClassCastException edge case is unchanged. Anything that builds this factory with a DependencyProvider probably needs updating, and that still needs a look. A test should pass an Application-yielding Provider and check that each get() returns a fresh StoreSelectionViewModel.